In the cancel-reason list, the reason that gets submitted can be wrong once rows are recycled. After scrolling, a reused row can show a reason as checked when the user never picked it. Submitting then can send a reason the user did not choose, or drop the one they did. Each row should show checked only when its reason was the one picked. Submit should send exactly that reason, or nothing if none was picked.

Today every onBindViewHolder call appends the holder's radio button to `buttons`, and submitOnClick walks that list, treating button i as reason i. That only holds if each position is bound exactly once by its own view. With recycling, the same RadioButton is appended again for other positions. Entry i is then some reused view showing a different reason, and its checked state is whatever it last held. Nothing resets the checked state on bind either, so a recycled row keeps the tick from the reason it showed before.

I'll track the choice by position in `mSelectedItem` and keep the view state as a reflection of it. On bind I detach the listener first, then set checked to `position == mSelectedItem`. Setting checked with the previous row's listener still attached would fire it and write that old position into the selection. The listener records `mSelectedItem = position` before resetAll and the re-check. submitOnClick reads `cancelReasonsList.get(mSelectedItem)` only when it is non-negative. It catches IndexOutOfBoundsException, the exception List.get actually throws, rather than the array variant. The field presumably starts below zero so that "nothing chosen" sends nothing.

I keep `buttons` for resetAll, since unticking every known view is still how the single-choice display is cleared. Duplicates in it are harmless for unchecking. The comments need updating so they no longer claim index alignment. A test should show two things after scrolling: a rebound row drops the tick it had, and submitting still sends the originally chosen reason.